The room search presenter, and the other presenters built on the same base, use unclear one-letter names where the standard lifecycle and reactive APIs have readable ones. They import `android.arch.lifecycle.e_2` and chain `.a(transformer()).b(callback)` on the API observables. It is hard to tell what the code does, and it probably does not line up with the real library signatures. The presenters should use the ordinary lifecycle owner type and the usual compose and subscribe calls. The behaviour should stay exactly as it is today, with readable code that builds against the real libraries.

Today `RoomSearchPresenterImpl` makes three requests: `roomSearch(type, id)`, `getmoremsg(keyword)` and `visited()`. Each one gets an observable from `getApi(RetrofitApi.class)`, calls `.a(transformer())`, then `.b(...)` with a `NewSubscriberCallBack<RoomSearchs>`, and passes the result to `addSubscription`. `onDestroy` takes an `e_2` and sets both `mSearchView` and `mSearchMoreView` to null. The names `e_2`, `a` and `b` are unclear. From how they are used, they are probably the lifecycle owner, compose and subscribe. `a` receives the shared transformer, `b` receives the subscriber callback, and `onDestroy(owner)` is the lifecycle hook that other presenters forward to `super.onDestroy(owner)`.

The fix is a mechanical rename to the real API names, with no change in logic. I considered wrapping the calls in a helper on `BasePresenter` to hide the chain. That would touch every presenter's structure, though, when all I need is the correct names. The callbacks, null checks and view routing stay as they are, including `visited` reporting errors to the search view.

The same rename has to happen in every presenter that uses this pattern: the chat, message-setting, conversation, room list, room create and game decor presenters, and probably others. Each `onDestroy` override must match whatever signature `BasePresenter` and the lifecycle observer interface declare. Those still need a look, so that the `@Override` annotations still compile. A test should check that each request still delivers success and error to the right view, and that after `onDestroy` the views are null, so late callbacks do nothing.